In CallInfoPanel and similar UI classes, layout parameters and gravity are set with raw integers like -1, -2, 48 and 17. A reader has to remember that -1 means match parent and 48 means top. The wanted outcome is that these values read as their named Android constants, so the code is clear at a glance and layout behaviour does not change.

In CallInfoPanel, the dot indicator loop builds each ImageView's LinearLayout.LayoutParams from ViewGroup.LayoutParams(-2, -2) and sets gravity to 48. When the root view has no params, it falls back to ViewGroup.LayoutParams(-1, -1). These values are the framework's WRAP_CONTENT, TOP and MATCH_PARENT, but only someone who knows the constants by heart can tell. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so behaviour stays exactly the same: the dots still wrap their content, keep the same margins from getDotMargin() and align to the top.

I could add explanatory comments instead, as DialogView and ContactListPanel already do, but comments drift from the code while named constants cannot. The same cleanup applies elsewhere. ChoiceDialogView, DialogView and ContactListPanel get MATCH_PARENT, CallInDialog gets FrameLayout's WRAP_CONTENT, and ExtendedMessageView's setGravity(17) becomes Gravity.CENTER. No new test is strictly needed. At most, a check that the dot params report WRAP_CONTENT and Gravity.TOP would pin this down.